The makeup classes and their adapters do their null checks and equality comparisons through `h4_2`, a helper imported from a Google measurement-internal package. Its calls (`i`, `h`, `d`, `f`) say nothing about what they do, and the code now depends on another library's internal package for basic checks. These call sites should use the standard Kotlin runtime checks, and behaviour must stay exactly the same.

Right now `MakeupBean` calls `h4_2.i` on the constructor's `context` and `attrs`, calls `h4_2.h` on the `TypedArray` from `obtainStyledAttributes`, and uses `h4_2.d` in `equals` to compare `key`. The usage pattern tells me what each method does. `i` takes a parameter and its name, so it is the parameter null check. `h` takes a returned value and a label like "obtainStyledAttributes(...)", so it is the expression-value check. `d` is a null-tolerant equality, since `key` may be null. In another file, `f` takes a single value, which is a plain null check. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Those are the obvious replacements and I want them rather than a local helper, because they keep the same semantics and the same message strings.

The same swap has to happen in `MakeupSubOption`, `LightMakeupAdapter`, `LipstickAdapter` and `BottomClickListener`. That includes the comment in `BottomClickListener` that mentions `h4_2.d`, so it still matches the code. Other files probably use `h4_2` too and still need a search. I have to keep the argument names and labels unchanged. A test should confirm that `MakeupBean.equals` still treats two null keys as equal, and that passing a null `context` still throws.